The local album detail screen does not build against the libraries the project now uses. It still imports the old android.support classes for ContextCompat, ViewPager and AlertDialog. It also calls the RxJava scheduler and the image loader's DisplayImageOptions.Builder through short names like a, b and c, which the real library APIs do not provide. The screen needs to compile again and keep its current behaviour, so that album browsing works in the app.

Right now the activity imports ContextCompat, ViewPager and AlertDialog from the android.support packages. Other parts of the project already use androidx, for example androidx.annotation, so these imports should move to their androidx equivalents. Two calls also go through names that are unclear. The first is Schedulers.a(), used for the block that initialises LocalImageHelper. The second is the Builder chain a(true), b(false), b(icon), c(icon), a(icon) in MyAdapter. The same cleanup is going on in other files, such as the RxSchedulers transformer, the Glide calls and the Guava Files calls, so the fix should be consistent: call the library's real public API.

The catch is mapping each short name to the right method. The init block only does setup work and emits 1, so I use Schedulers.computation() there. I keep the existing observeOn(AndroidSchedulers.mainThread()) so updateGridViewFromFolder still runs on the main thread. In the Builder, the two boolean calls become cacheInMemory(true) and cacheOnDisk(false). The three icon calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.mipmap.ic_launcher, which is why getting their order wrong would not change anything visible. The bitmapConfig and displayer calls already use real names and stay as they are. I still need to check the layout XML and any other views in this class for leftover android.support references. A build of the module is the main test. A quick manual check should confirm that the album grid fills in after initialisation and that the placeholder icon still appears while images load or when they fail.